The form checks behind the quick-login, password-reset and reset-confirm screens are named after single fields (phone number, SMS code, password length, password confirm), and so is the SMS-sending call. The names should describe the generic rules instead, so other forms can reuse them. Behaviour must not change, and the reset-screen rules need test coverage.

Today QuickLoginActivity gates two things on FormValidator.checkPhoneNumber with err_phone_num: a bad number neither starts the countdown nor sends the request, and login also needs checkVerifyCode to pass. PasswordResetActivity works the same way. PasswordResetNextActivity adds checkPasswordLength and checkPasswordConfirm. The quick-login and password-reset screens send the code through apiClient.sendVerifySmsCode. I'm renaming these to validatePattern, validateCode, validateNewPassword, validateMatch and sendVerifyCode. The message ids and argument shapes stay the same, and so does the short-circuit order, so a user still sees only the first failing message. I considered keeping the old names as thin wrappers. I'd rather not leave two names for one rule, so every caller moves at once. Any other callers in the project still need a look.

A Robolectric test should pin the reset rules. "123456" passes validateCode, while "12345" fails and toasts err_verifycode_len_limit. "abcd1234" passes validateNewPassword, but "abc1234" and "abcdefgh12345678" fail. A mismatched confirmation fails validateMatch and toasts err_password_confirm.